The news item views for the Tangram list still talk to their libraries through short, unclear names: a cell type `a`, a field `l`, a parser `e0.h`, and an image request built with calls like `L`, `I`, `w`, `y` and `z`. Nobody can tell from reading the code what each call does. I want the two-image news view to use the public, named APIs of Tangram, the utilcode JSON helper and the MVPArms image loader, as the sibling views are being moved to. Its behaviour must not change, and it must still build against those libraries.

In its present form, `getBaseNews` takes a cell of type `a`. It reads `cell.l`, and if a ready `Article` sits under "data" it uses that object. If not, it turns the whole of `cell.l` into an `Article` by calling `e0.h` on its string form. A `JSONException` leaves the empty `Article` it started with. `postBindView` runs the base bind first. It then loads `headpic2` into `image2` through `mImageLoader.c`, using a builder from `i_2.e()` with single-letter setters, and it skips the load while `image2` or `mImageLoader` is null. These names tell a reader nothing. They also don't line up with ThreeImageView, GridView and ScrollBaseItem, which are moving to `BaseCell`/`extras`, `GsonUtils.fromJson` and `ImageConfigImpl.builder()` at the same time.

I'm doing a one-to-one rename rather than building a shared helper for the image request. The sibling views each build their config inline, and doing the same here keeps the change mechanical and easy to review. The mapping is: the cell becomes `BaseCell` and `l` becomes `extras`. `e0.h` becomes `GsonUtils.fromJson`. `L`, `I`, `w`, `y` and `z` become `url`, `placeholder`, `errorPic`, `imageRadius` and `imageView`. The radius helper becomes `ArmsUtils.dip2px`, still with 3.2f. The null guards and the order of the "data" check stay as they are, so the fallback and the exception path behave exactly as before.

Other things have to move with this. `BaseItemNewsView` has to declare these signatures with `BaseCell`, and the loader call and the call that ends the builder chain have to match whatever type `mImageLoader` has there. That still needs a look, and so does ThreeImageView's use of `loadImage`/`build`. A test should check three cases. An `Article` under "data" is returned as the same object. Plain extras parse into an `Article`. A bind with `image2` unset loads nothing.